The power-law generator in PLGen has two problems. Calls made within the same millisecond get identical random sequences, which harms independence between samples. Also, a zero minimum combined with a negative exponent quietly yields a nonsensical range. The generator should produce independent sequences and reject that invalid parameter combination clearly.

Right now each call builds a new Random seeded with System.currentTimeMillis(). Two calls landing in the same millisecond get the same seed and so produce the same sequence, and in a tight loop that is common. Dropping the explicit seed and using the no-argument Random constructor fixes this, since it picks a distinct seed per instance. I keep the per-call generator instead of hoisting it into a shared field. That keeps the change small, and whether a shared instance would be preferable probably needs a look at how gen is used elsewhere.

Separately, ymax comes from Math.pow(xmin, exp). When xmin is 0 and exp is negative, that is infinite, so max_y and everything derived from it are meaningless. I check for that right before computing ymax and throw an IllegalArgumentException. Tests should cover two things: a zero minimum with a negative exponent throws, and back-to-back calls no longer yield identical output.